The order detail screen's success and failure callbacks are declared as plain methods even though the class is meant to implement them for a listener it inherits. Kotlin rejects such hiding declarations, so the callbacks must be formally tied to the supertype for the module to build and route responses.

OrderDetailActivity declares onSuccess and onFailure, each taking a TMessage?, without the override modifier. The class extends BaseWrapperActivity and implements an OrderDetailV… interface, and probably one of these supertypes declares the same two callbacks. When a Kotlin function matches a supertype member without override, the compiler reports that it hides the member and refuses to build. The same pattern shows up across many other screens and view models, such as onSuccessMessage, onFailMessage, onKickOff and onOrderSucceeded, so this looks like one sweep over every MessageListener-style implementer.

I am only adding override to both methods. Renaming them or adding a suppression would hide the mismatch and leave the interface dispatch unreliable. Their bodies stay the same: dispatch on tMessage?.url, treat what 100 as success and refresh, dismiss the loading dialog, and show a dialog or Toast on failure. I still need to confirm which supertype declares each signature and that the nullability matches. The main check is that the module compiles and that a success or failure response reaches these handlers.